The likes bottom sheet and many other screens and view models hold their Rx subscriptions in an oddly named `eh.a_2` container created with a bare `0` argument. It is unclear what that type is. It should be the standard RxJava composite disposable, used the same way everywhere, so the code reads clearly and behaves as readers expect.

In LikesBottomSheetFragment2, `disposables` is declared as `eh.a_2` and built as `eh.a_2(0)`. The same pattern, sometimes aliased as CompositeDisposable or DisposableBag, appears in the feed, people, recommendation, navigation and meeting view models and in several fragments and dialogs. The name says nothing, and the `0` argument has no visible meaning. Callers probably use it like a composite disposable, adding subscriptions and later disposing or clearing them. I want every one of these to use `io.reactivex.disposables.CompositeDisposable` with its no-argument constructor.

I will change the type rather than keep the alias. An alias would hide the odd type but leave a second, unclear disposable class in use. In this file that means adding the import, changing the declared type and dropping the `0`. Other files need the same edit, including ones that swap the aliased import and also drop the `0`. I still need to check that every method called on `disposables` (add, dispose, clear) exists on CompositeDisposable with the same meaning. I also need to check that nothing passes these fields to APIs that expect `eh.a_2`. A useful test is that subscriptions added to `disposables` stop delivering results after the sheet disposes them.